Several Robolectric test classes each keep their own copy of the Lua `show` helper string, and two UI test classes each keep their own copy of a recursive "does this view tree show this text" helper. The copies drift and clutter the tests. Each helper should live in one place that every test uses, and the tests should behave as they do now.

In CommonTest the SHOW constant does two things. It defines the Lua `show(tag, ...)`, which joins its arguments with tostring and sends them as game event 2. It also defines `report(tag)`, which sends event 1 with the tag and tostring(code). DeviceModulesTest, CommonAndroidTest and AccountLoginTest each carry the same `show` text, and some add their own `report`. The `show` part is the same in every file. The `report` part is not: in CommonTest it sends event 1 with code only, in DeviceModulesTest it calls `show`, and in AccountLoginTest it also passes msg and val.

So I'm moving only `show` into GameHost as a public SHOW constant with a doc comment. Each test keeps its own REPORT. In CommonTest I rename the local constant to REPORT, strip the `show` part from it, and run `GameHost.lua(GameHost.SHOW)` before `GameHost.lua(REPORT)`. The order matters most in DeviceModulesTest, whose `report` calls `show`. Even there, the call only resolves the global when a callback fires, so loading SHOW first is mainly for clarity. The duplicated `shows(View, String)` helper moves into GameHost for the same reason. That means GameHost imports View, ViewGroup and TextView, and the UI tests drop their ViewGroup import. The existing await strings such as "delay nil" and "installed 0 nil false" should still match. That shows the event format is unchanged.